Taking a photo from the camera tile of the image picker works only if the picker survives while the camera app is in front. If the system rebuilds the picker in the meantime, for example because of low memory or rotation, the photo that was just taken does not come back as the picked image. The photo should still be returned after such a rebuild, because users otherwise lose the shot they took.

When the camera tile is tapped, ActivityImagePick starts an ACTION_IMAGE_CAPTURE intent with a file Uri in EXTRA_OUTPUT. When the result arrives, it returns that path as the picked image. The existing test proves this only when the same instance receives the result. The likely cause of the loss is that the output path lives only in an instance field. A rebuilt activity has no record of where the camera wrote, so RESULT_OK has nothing to return. I plan to keep the pending output path in the saved instance state and read it back on creation, so the new instance can finish the pick. Rebuilding the path from the result intent is not reliable: with EXTRA_OUTPUT set, the camera usually returns no data, and the test passes null. I still need to check how the field is named and where the result is handled.

I am reworking the test to use an ActivityController. It sets up the picker, waits until the grid adapter reports 4 items, taps cell 0 and captures the camera intent. It then calls recreate(), as the system would while the camera has the screen, and waits for the new grid to load. Only after that does it deliver the result. The assertion stays the same: picked() must return exactly the output path that was sent to the camera. This confirms the state crosses the rebuild without altering what is returned.